The focus-invalidation branch (kind 2) of ReceiverFunction0 is hard to follow. Its local names mislead: the pending target set is called `retained`, the pending event set `discarded`, and the active focus target `root`, though none of these is retained, discarded or a root. The back-press branches call the dispatcher `echoHandler`. The ancestor walk also carries casts that add nothing. I want this code to read plainly, with names that match what the values are, and with the same behaviour as today. Focus handling is subtle, and misleading names invite mistakes in later edits.

Today kind 2 casts the receiver to FocusInvalidation and reads `targetNodes`, `eventNodes` and `owner` from it. It then asks the owner for its active target. If there is none, every pending event node is set Inactive. If the target is attached, it is invalidated only when it is in the pending target set. The code then reads its focus state and climbs the ancestors of the target's layout node. A layout node is skipped unless its head's `aggregateChildKindSet` has a 0x1400 bit. Otherwise the walk visits modifier nodes from `current` up through `parent`. Each pending FocusEventNode it meets gets either the target's state or ActiveParent, depending on `siblingCount`, and is removed from the pending set. Event nodes still pending at the end become Inactive. The owner clears focus if needed, both sets are emptied, and `scheduled` goes back to false.

The logic holds up. The trouble is the wording. `retained` holds targets waiting to be invalidated, and `discarded` holds event nodes waiting for a state. Entries are only dropped from `discarded` after they receive a state. `root` is the active target, not the root target, and that is a real hazard because a few lines later the code calls `node.rootTarget.focusState()`. A reader could easily mix the two up. `invalidationResult` suggests a return value rather than the scheduled invalidation record. `echoHandler` in kinds 4 and 5 says nothing about a BackPressDispatcher. I plan to rename these to `invalidation`, `pendingTargets`, `pendingEvents`, `activeTarget` and `dispatcher`, which matches how the existing comments already describe them ("pending event node", "active target").

I also want to drop two casts in the walk. One is `parent.nodes.head as ModifierNode` before reading `aggregateChildKindSet`. The other is `parent?.nodes?.tail as TailNode?` when resetting `current`, which is typed `ModifierNode?`. I believe `head` already exposes `aggregateChildKindSet` through its declared type and `tail` is assignable to `ModifierNode?`, so both casts are probably redundant. I still need to check the declared types of `nodes.head` and `nodes.tail` before relying on that. If `tail` were typed as something wider, the cast would be doing real work and I would have to keep it or change the variable's type. Once the `TailNode` cast is gone, the `nodes.TailNode` import has no use, provided nothing else in the file references it, which I also need to confirm.

I prefer renaming in place to pulling the walk into helper functions. A dispatch-by-kind class like this is easier to review when the branch bodies keep their shape. A structural rewrite would blur whether behaviour changed. Renaming keeps every condition intact: `siblingCount <= 1`, the 0x1400 mask, the attachment precondition with its message, and the order of remove-then-final-pass.

The edge cases stay as they are because only names and casts change. These include an owner with no active target, an active target that is not attached (neither branch runs, but the sets are still cleared), and an event node reached above a second matching node. I have to rename consistently inside the nested loops. A leftover `root` or `discarded` would fail to compile, which is a useful guard. What the compiler cannot catch is an accidental swap of the two sets, so I will make sure `contains` on the active target uses the target set and the event checks use the event set.

Tests should fix the behaviour so the cleanup can be judged on its own. They need to check that with no active target all pending events end Inactive. They need to check that event nodes between the target and the second focus node get the target's state, and that those above get ActiveParent. They should confirm that unreached event nodes become Inactive, that both sets are empty and `scheduled` is false afterwards, and that kinds 4 and 5 still call `onBackPressed`.